The codebase has accumulated lint and IDE warnings in this screen and across several others: unused local variables, casts the compiler no longer needs, and a misleading variable name. The warnings bury useful ones and make the code harder to read. The code should be cleaned up with no change in behaviour.

In the submit path, `content` and `sexSearch` are read and trimmed from `edt_search` and `tvSexSearch`, but nothing uses them. The comment there says the query screen receives the field text as entered, so the trimmed copies are dead code and can simply go. Deleting them is better than wiring them in, because using the trimmed text would change what `GuidequeryActivity` receives. In the custom picker layout, the `(TextView)` casts on `v.findViewById` are redundant because `findViewById` probably returns a generic type under the current compile SDK. The cancel button is also a `TextView` named `ivCancel`, which suggests an image view. I am renaming it to `tvCancel` to match `tvSubmit`.

The same kind of cleanup applies elsewhere: redundant casts around `ShadowAlertDialog.getLatestAlertDialog()` and `helper.getView`, the `AlertDialog` and `Gson` imports that become unused, a stray `new Gson()`, and an intermediate variable in `RecordRippleView`. None of this should alter behaviour. Confirm must still go through `returnData`, and cancel must still only dismiss, leaving the gender unchanged. The existing Robolectric tests, now without the casts, should still compile and pass, and that is the check I rely on.